Several classes route context helper calls (permission checks, system-service lookups, colors, receiver registration) through a project-local ContextCompatShim instead of the standard AndroidX ContextCompat. Replace these with the library helper across the codebase so the local shim is no longer depended on.

In this video view, the network monitor setup takes the application context from AppContext. It uses ContextCompatShim.getSystemService to look up ConnectivityManager. It uses ContextCompatShim.checkSelfPermission to decide whether to fall back to a plain nd monitor. That happens when the manager is null or the result is not 0, meaning the permission is not granted. The same shim is imported in many other classes: push, location, heart-rate, charts, alarm and trend screens. Those classes call getColor, getColorStateList and registerReceiver on it, so the shim duplicates what androidx.core.content.ContextCompat already offers with the same method names and argument order.

I'd rather point every caller at ContextCompat than keep wrapping it. A thin local layer is one more thing to maintain, with nothing the library lacks. Call sites keep their arguments, and the null check and the != 0 comparison stay untouched, so behaviour is meant to be unchanged. Only the import and qualifier move. I still need to confirm that the shim's methods really match the library semantics, especially registerReceiver with its flag argument. I also need to find every remaining user, and one class calls the shim without having imported it. A test should pin down that the fallback monitor is chosen when the permission is denied or the manager is null.